The city search, hot city and city lookup results, and the calendar category list, are exposed as lists whose items may be null, though no null entry is ever meant to be in them. Every consumer, tests included, has to unwrap each item with `!!`. The lists should promise non-null items, so callers can read entries directly.

In `CitySearchViewModel`, `citySearchLiveData`, `cityHotLiveData` and `cityGetLiveData` are `EventLiveData<List<CitySearchResponse?>?>`. The parsing blocks build a `mutableListOf<CitySearchResponse?>()` while walking the JSON array from `getJSONArr()`. The nullable element type spreads to every reader: the data repository test has to write `single()!!.locationResponse` and `it!!.url`. `CalendarViewModel.catsList` has the same problem, and so does its local `list`. The list itself stays nullable, because a failed or missing result still posts nothing useful. Only the elements become non-null.

For the city lists I change the element type to `CitySearchResponse` and expose a `MutableList`. That keeps the exact type the view model builds, so callers that want to edit or append to the list probably no longer have to copy it. The calendar list stays a read-only `List` with non-null items. The first parsing loop reads `optJSONObject(index)` without a `?: continue` guard. I still need to check how it adds entries, so that a null object or a failed parse is skipped and never inserted, and the compiler will now enforce that. The observers of these LiveData objects also need a look: their `!!` and `?.` on items become redundant and may produce warnings. The test should read `single().locationResponse!!.sid` and check `url`/`title` on each category without unwrapping.